The gift component reaches its layouts, view ids, drawables, strings, colors and dimensions through a separate holder class, ComponentGiftIds, with nested groups such as LayoutRes2 and IdRes2, instead of through the module's own generated R class. This adds a layer that has to match the real resources. It also hides the usual IDE navigation and resource checks, and it is not how the rest of Android code is written. The gift component's classes, including the digit password key pad, should refer to their resources directly through the module's R class. Behaviour must not change.

Right now the key pad inflates its layout, layout_gift_shelf_digit_key_pad, through ComponentGiftIds.LayoutRes2. It finds the background, indicator icon, delete and confirm buttons, and the five dividers through ComponentGiftIds.IdRes2. In onClick it compares the clicked view's id against the ten digit key ids and the delete and confirm ids, using the same IdRes2 constants. Each reference is only a name for an underlying resource, so the code depends on the holder class matching the real layout. The tools cannot trace a use back to the XML.

What I want is for every one of these references to go straight to the component's generated R class. I will import cc.netease.com.componentgift.R in place of ComponentGiftIds and map each group onto its R counterpart: LayoutRes2 to R.layout, IdRes2 to R.id, DrawableRes2 to R.drawable, GiftStringIds to R.string, ColorRes to R.color and DimenRes to R.dimen. The resource names themselves stay exactly as they are. That makes the edit a mechanical rename, with no change to which view is looked up or inflated.

I could have kept the holder and only regenerated or tidied it. But that keeps the duplication, and the holder can still drift from the XML. Using R directly means the compiler fails on a missing resource name, and lint and the IDE can follow each use back to the resource. Whether ComponentGiftIds is still needed elsewhere, or can be removed once every caller moves, still needs a look.

One detail matters for the key pad. onClick is already an if/else-if chain rather than a switch on the id. In a library module the fields in R.id are probably not compile-time constants, so a switch would not compile. The chain is the right form to keep, and I should not tidy it into a switch. The rest of the logic stays the same. The digit is still read from the pressed key's label, so each label has to remain its own digit. Delete still trims one character only when digitNum is non-empty. Confirm still hands digitNum to the listener as it is, even when it is empty. The comment says the five divider ids must exist in the layout; that holds as long as the R.id names match the same XML.

The same rename runs across the other gift classes. GiftDiyPresetAdapter uses R.layout, R.drawable, R.id and R.dimen. GiftBalancePopup uses R.string, R.drawable, R.layout and R.id. GiftActivityFragment uses R.layout and R.color. Other files in the component probably need the same treatment. Any other place that switches on these ids would hit the same constant-expression problem and needs checking, along with any Kotlin files that import the holder.

A test should show that nothing changed. After inflation, the key pad's background, indicator, delete, confirm and all five divider views should resolve to non-null views. Tapping each digit key should append that digit to the entered number. Delete on an empty entry should do nothing, and delete after input should remove only the last digit. Confirm should pass the current string through unchanged, including the empty string. For the other classes, inflating the popup and adapter items and checking that the looked-up views are present would catch a wrongly mapped name.